Keeping an entry draft a second time can lose it. If the save hits an error partway through, the old photo rows and data row are already deleted, so the user ends up with no draft at all. This happens, for example, when the vehicle types have not been synced yet. A failed save should leave the previous draft intact.

Right now saveDataAndGoBack deletes the ImageStorage4gg rows and the data row for this id and user. It then rebuilds the record and inserts it under the same id. Every statement runs on its own. If anything between the deletes and the final daoSession.insert throws, the catch only prints the stack trace and the caller still finishes the activity, so the old draft is already gone. A likely trigger is the vehicle-type list missing from the "str_list" preferences, which probably makes the rebuild fail.

I'll run the whole delete-and-rewrite inside one transaction on daoSession.getDatabase(). It gets marked successful only after the insert, and it ends in a finally block, so any exception rolls back to the old draft. That means obtaining the DaoSession before the try. I prefer this over pre-validating inputs because it covers every failure point at once.

The test should keep a draft, remove "chexing", and keep the draft again. It should then check that one BigCarTemporaryData4gg row remains and that the image rows are not empty.